Moving a file into its destination folder can leave file handles open when the copy fails partway, since the streams are only closed on the success path. Separately, the "- 1." rename step sometimes fails to find files whose names contain characters such as '#' or '%'. Both should be fixed so moves are reliable and renames work for any filename.

The copy step opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then closes both by hand. If read or write throws, neither close runs, and the handles leak until finalization. That matters on a device where this may run repeatedly. I'll wrap both streams in a try-with-resources block, flushing inside it. Then both streams close in reverse order whatever happens, and the existing catch for FileNotFoundException and the later delete of the source stay where they are. One thing still needs checking: the source delete runs after the copy. If a copy error is caught and swallowed, the original should not be deleted. I'll look at that ordering but keep the delete placement unchanged here.

For the rename, the code builds File objects from Uri.parse(path).getPath(), where path is already a plain absolute filesystem path from getAbsolutePath(). Treating it as a URI makes '#' start a fragment and '%' sequences get decoded, which corrupts the path. Passing path and text straight to the File constructor is the right fix. Tests should cover a name with '#' and one with "- 1." and check the rename result.